On the harbour referential screen, the latitude, longitude and quadrant the user types into the coordinates fields are probably not reaching the harbour being edited. If so, saving a harbour loses its position, and reopening a saved harbour does not show its quadrant or coordinates again. The coordinates widget on referential screens should edit the screen's bean, like the other editors there. Picking a quadrant should give the saved latitude and longitude their signs. The values should be read back into the fields when the harbour is selected and modified. Harbour positions matter to the rest of the data, so this needs to work.

Today ContentReferenceUIHandler.openUI walks the screen's editor fields. It loads referentials into the bean combo boxes and sets the universe and renderers of each FilterableDoubleList. A CoordinatesEditor field gets nothing at all. So the coordinates editor on HarbourUI probably never has the model's bean, and typed values never reach the Harbour. I want the handler to hand the editor the bean it edits, which is getModel().getBean(). That way the quadrant, latitude and longitude flow into the entity on save and back out when a bean is selected.

I could wire the bean inside HarbourUI alone. But openUI already dispatches by editor type, so a new branch for CoordinatesEditor there covers every referential screen that has a coordinates editor, not just harbours. One thing still needs a look: selecting a different bean must leave the editor pointing at whatever object the model currently holds. If the model swaps bean instances instead of copying into one, setting the bean once in openUI may not be enough. The read-back test will show this.

For the test, I go through the real widgets rather than setters. In ReferentialScreensTest I open HarbourUI, create an entry and set the code. Then I pick quadrant 3 in the editor's first JComboBox and type "4°37'" and "55°27'" into its two JTextFields, then save. The saved Harbour should have latitude -(4 + 37/60) and longitude -(55 + 27/60), so both negative, plus quadrant 3. After that I select the saved bean and modify it, and check that the combo shows 3 and the longitude field reads "55°27'00\"". To reach the editor's children I make the existing find helper public. The data-screen tests can then import it for the same check on ActivitySeineUI, with quadrant 2 giving a negative latitude and a positive longitude.

Those data tests also build dates from a fixed millisecond count, which is not the start of a day. Date editors give midnight in the system zone. So I will build dates from LocalDate at the start of the day, so that a date typed in, saved and shown again compares equal.